The data-binding classes for list screens are hard to read and inconsistent. The RecyclerView layout-manager setup goes through helpers with unclear short names, and each binding names its click-dispatch override differently. They should use the real binding-collection-adapter API and one shared callback name.

Right now, when the one-time setup bit is set, PersonSearchFragment's executeBindings sets the recyclerView's layout manager by calling f.c.a.a_2.a with f.c.a.e_2.a(). Those names are unclear, so nobody can tell that this installs a linear layout manager. Its click override is called dispatchItemClick, while RefreshListBinding14 and ChangeRecordFormBinding call theirs onCallbackClick, although they implement what looks like the same dispatch interface. I will call BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() from the bindingcollectionadapter2 package, and rename the override to onItemClick in every binding.

Behaviour should not change. The call still runs once in the same block, and a click is still ignored when searchViewModel is null. Because these are @Override methods, the interface method needs the same rename, probably in a file not covered here, and every caller needs a look. A test should check that the list gets a linear layout manager after the first bind, and that onItemClick forwards the view to the handler only when one is set.